The chat screen's interstitial ad code is written against ad classes and methods with unclear one-letter names (`com.facebook.ads.n`, `a()`, `b()`, `c()`, a listener type `p`). That makes the code hard to read and maintain, and ties it to something other than the documented Facebook Audience Network interstitial API. The tests also rely on a `shown` counter on the ad object. I want the screen to use the standard `InterstitialAd` API while keeping the same behaviour. Load an ad, show it when `stopAds` runs and an ad is loaded, and reload after dismissal, cancelling the pending stop task.

Right now `loadAd` builds a new `com.facebook.ads.n` with the application context and `Constants.adPlacementId`. It attaches an `AdEventListener` through `a(...)` and starts loading with `b()`. `stopAds` calls `c()` only when `adView` is non-null and `a()` returns true. The listener implements six unclearly named callbacks. Only `e` has a body: it reloads with `b()` and removes `stopAdsTask` from the handler. From that usage, `n` acts as an interstitial. Its methods read as setting the listener, loading, checking whether it is loaded, and showing. In the listener, `e` is the dismissal callback and the two-argument `a` is the error callback.

I'm moving everything to the SDK's documented names rather than wrapping the opaque ones in helper methods. A wrapper would keep the unclear types in place, and the test would still need a fake with a `shown` field. So `adView` becomes an `InterstitialAd`. `loadAd` uses `setAdListener` and `loadAd`, and `stopAds` uses `isAdLoaded` and `show`. `AdEventListener` implements `InterstitialAdListener` with `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`, `onInterstitialDismissed` and `onError(Ad, AdError)`. I'm mapping the existing callbacks onto these in the same roles, and only the dismissal callback keeps a body: it reloads and cancels `stopAdsTask`.

The edge cases stay as they are. `adView` is null until `loadAd` has run, so the null check in `stopAds` stays. Each `loadAd` call replaces `adView`, so stopping and cancelling act only on the newest instance. I'm updating the comment in the dismissal callback so it no longer names `e`. The static accessor `getAdView` has to return `InterstitialAd` as well. Anything else that calls it, or that depends on the ads library version, probably needs a look.

In the test, I'll replace the check on `shown` with an anonymous `InterstitialAd` subclass. It overrides `isAdLoaded` to return true and `show` to record that it ran. That subclass is assigned to `activity.adView` before idling 1000 ms. The test should pin down that the delayed stop task does call `show` on a loaded ad.